The templates page still lays out its project row through the dialog-field methods that are being renamed, so it no longer matches the field API used by the other database pages. It should use the current names and keep the same layout.

Today the templates page fills its project row into a four-column composite with projectEditor.fillIntoGrid. It then fetches the text control twice with getTextControl((Composite) null). It uses that control to set a width hint from getDefaultWidth() and to make it grab horizontal space through FieldStatusUtil. The field classes now expose these entry points as createControls and createTextControl; TextDialogField already overrides both. The sibling pages are moving to the new names in the same way. This page has to follow, or it probably stops compiling against the field classes. I keep it a plain rename rather than restructuring the row.

The null argument needs care. In TextDialogField, createTextControl only builds a control when none exists yet, and that path calls ensureCreated(parent). With a null parent this works only after createControls has built the control, so the order must stay as it is. The column count of 4 must still equal projectComp's numColumns. A test should check that the project text control ends up in one row, with the width hint set and horizontal grabbing on.